The lottery result pages do not reliably show only the part that fits the prize. On the New Year result page, an in-kind prize should ask for a delivery address and offer no "use coupon" action, and a coupon prize should show its value and a "use" action but no address form. On the second result page, a goods prize should show only its redemption details and description, and a coupon prize only its coupon total and goods search. A coupon won from a group that allows one per user must still be issued even if the user already holds that group's coupon.

Today the lottery tests only check what the result pages say: the prize name, the redemption code and booth, the coupons' total, and where the goods search leads. Nothing checks which sections are visible. So the New Year page's `getLayout` (the address form) and `useLayout` (the use-coupon area), and the second page's `tvCouponTotal`, `tvGoodsSearch` and `tvMoreDescription`, could all be shown for any prize without a test noticing. My guess is that the activities either rely on default visibility in their layouts or set it from fields that do not really separate in-kind, goods and coupon prizes. That still needs a look in the activity code.

The coupon case on the New Year page has a second gap. The test that spins to a coupon while the account already holds one of that group's coupons only checks that the page opens. It never checks that the won coupon was issued. If the group allows one coupon per user, a naive grant could be refused or merged, and the page would have no value to show. I want the grant to go through beside the coupon already held, so the `UserCoupon` table ends up with two "满50减5元" entries and `couponValue` reads "优惠券5元". That behaviour belongs in the grant path, and probably also in the fake server that backs these tests, not in the page alone.

I will check visibility with `isShown()` rather than reading `getVisibility()`. `isShown()` also takes the parent views into account, so it tells me whether the user actually sees the section, which is what matters when a section sits inside a container that may itself be hidden. For views the binding does not expose directly, such as `tvGoodsSearch` and `tvMoreDescription`, I will keep using `AppHost.bindingView`, as the existing tests already do. For the coupon value I will wait with `AppHost.waitFor` instead of asserting at once, because the value arrives after an answer from the server. The layout checks then run once the page has settled.

The tests should pin each pairing both ways. The in-kind prize shows `getLayout` and hides `useLayout`. The coupon prize shows `useLayout` and hides `getLayout`. The goods prize hides the coupon total and the goods search but shows the description link. The coupon prize hides the description link. The duplicate-coupon case checks the issued count and the visible value. Every hidden check but the coupon prize's description link sits next to a shown counterpart, so a page that simply hides everything cannot pass.

The test file needs an `assertFalse` import. The activities need to set visibility per prize kind, and the coupon grant needs to tolerate a coupon the user already holds. I will make those changes alongside the tests.